In the event flow adapter, the local variable that holds each note image's full address is misspelled as imageRUL. It reads like a typo and makes the code harder to scan and search. It should be spelled imageUrl, with image loading and the photo-viewer tap unchanged.

Inside the loop over note.image split on commas, the adapter builds a full address by prefixing ServerConfig.baseUrl to each entry. It stores that in a local named imageRUL, loads it into the new ImageView through GlideApp, and, when manager is non-null, attaches a click listener. The listener starts PhotoViewActivity with the same value. The name is a transposed typo for "URL" and conflicts with the usual Kotlin camel-case form, imageUrl.

I am only renaming a local. Both uses live in the same lambda: the Glide load call and the PhotoViewActivity.intent call captured by the click listener. Renaming both keeps the behaviour the same, including the manager-null guard and the addView call. Nothing outside this block can refer to a local, so no other file needs changes. No new test is needed, since it compiles or it doesn't. An existing adapter or UI check that images load and taps open the viewer with the prefixed address would still be a reasonable check.